A CHMM cannot generate anything today. Asking it for a random transition always throws "Cannot draw vectors from a CHMM." That means continuous-density models cannot be used wherever sequences are sampled from a model. Examples are a demo that generates a random symbol list from an example model and decodes it back, and training a model on lists drawn from a source model. A CHMM should sample like the discrete models do.

Right now getRandomTrans in CHMM throws UnsupportedOperationException unconditionally. The javadoc on it still says "A GMM does not draw vectors". That is really two gaps. The CHMM has nothing that picks a destination state, and the GMM has nothing that produces a vector. I need both. On the GMM side I'm adding a getRandomData that picks a Gaussian by its log mixture weight, using Util.getRandomProbIndex, and then asks that Gaussian for a vector. Each GMM gets its own Random from RandomFactory.

In CHMM I'll reuse the model's existing log-probability arrays instead of building new distributions. From iniState the row is hmmPIni, and from any other state it is state.hmmPTrans. I pass that row to Util.getRandomProbIndex with a per-instance Random. If the returned index equals hmmSize, I read it as the end slot and return null, which is how the walk stops. That relies on each row carrying one extra final entry after the hmmSize destinations, and I should check that this holds for hmmPIni as well. Otherwise I take hmmStates[dstIndex], draw a vector from its gmm, and wrap it in a Symbol.

For the weight, I add the log transition probability to to.getEmisProb(y), so the sampled transition is scored the same way decoding would score it. A test should generate a non-empty list from each example model, including chmm.xml, decode it, and check that the path has one line per symbol plus the extras and a finite log-probability. Training on CHMM-generated lists should raise the log-probability.